The view-binding classes in the message module look up their child views through a homegrown ViewLookup helper, which is imported from two different packages, views and binding. They should use the standard AndroidX view-binding lookup instead, so that these classes no longer depend on a scattered local helper.

Right now RecentChatFragmentBinding resolves its list under R.id.mRv with ViewLookup.findChildViewById(rootView, id) and casts the result to RecyclerViewAtViewPager2. If the result is null, it throws a NullPointerException that names the ID's resource name. The sibling bindings do the same thing. The trouble is that the helper comes from two packages: some files import views.ViewLookup and others import binding.ViewLookup. That split is confusing, and it ties the generated-style bindings to local code when androidx.viewbinding.ViewBindings already provides findChildViewById with the same signature.

I'm changing only the import and the call in each binding. The null check, the cast and the exception message stay the same. Whether behaviour matches depends on the old helper searching the same way, meaning direct children of rootView versus the whole hierarchy. That still needs a look, because an mRv nested deeper could behave differently. The other bindings, including FragmentMessageBinding and LayoutChatUserAvatarBinding, need the same swap. I should also make sure the module depends on the AndroidX viewbinding artifact. Tests should check that bind succeeds when mRv is present and that it throws with the resource name when mRv is missing.